The device loading use case is written against a reactive type called `f_2`, with single-letter operators such as `a`, `b` and `c`. The same letter means different things depending on the argument: `a` attaches a logger, applies a timeout or sets the observe scheduler, and `c` is either a first-match filter or a prepend. This makes the disk/cloud strategies very hard to read or review. It should use RxJava's `Observable` and its standard operator names, in this class and the sibling use cases, and every loading strategy must behave exactly as it does today.

`loadDevice` switches over `DataSource`. FROM_DISK returns the disk chain and FROM_CLOUD returns the cloud chain. FROM_DISK_IF_EXISTS combines disk and cloud through the static `f_2.a` and then calls `.c(NonNullDeviceFilter)`. FROM_DISK_THEN_FROM_CLOUD calls `.c(loadFromDisk())` on the cloud chain. `loadFromCloud` chains `a(logger)`, `a(timeout, unit)`, `b(subscribeScheduler)` and `a(observeScheduler)`. `loadFromDisk` chains `b(NonNullDeviceFilterAlt)` and then `a(logger)`. The existing comments describe the combining step and the null filter. The letters themselves hide the meaning, and only the argument types show which operator is meant.

I map each call by its argument type. The two-observable static `a` is `Observable.concat`, which keeps disk before cloud as the comment says. `c` with a predicate is `first(predicate)`, and `c` with an observable is `startWith`. On `Observable`, `a` with a logging action is `doOnNext`, `a` with a long and a TimeUnit is `timeout`, and `a` with a scheduler is `observeOn`. `b` with a scheduler is `subscribeOn`, and `b` with a predicate is `filter`. I keep the operator order exactly as it is, so the disk path stays filter-then-log with no scheduler or timeout, and the cloud path stays log, timeout, subscribeOn, observeOn. The loadDevice comment says timeout and unit reach only the cloud load, and that must stay true. The sibling use cases need the same treatment. There the three-argument static `a` becomes `zip` and a two-argument instance `a` becomes `zipWith`, so I can't translate letters blindly and each call site needs its arguments read. Wherever the letters appear in comments, the comments need updating too.

I am choosing real RxJava names over wrapping the unclear type in helper methods with readable names. A wrapper would keep two vocabularies alive and hide the standard operator semantics that reviewers already know.

Edge cases to keep intact: in FROM_DISK_IF_EXISTS, `first` with the non-null filter means that when the disk emits a usable device, cloud is probably never subscribed. When disk yields nothing, the result comes from cloud. In FROM_DISK_THEN_FROM_CLOUD, disk emissions come before cloud ones. Any other strategy still throws IllegalArgumentException, per the comment. Tests should pin all of these: disk-hit short-circuits cloud; disk-empty falls back to cloud; disk-then-cloud emission order; a cloud timeout surfacing as an error while the disk path has none. They should also verify that the "MyDevice disk" and "MyDevice cloud" logs fire once per emitted item.